When the start runner plays the app from its launcher, a first, unpaid run stops on the subscription paywall. That is a screen waiting for the user, so the run ends there and never reaches the main screen. The walkthrough and its saved screenshots should go past the paywall the way a user would, by closing it, and go on to the main screen. Only then does the run show the app's real first-run path.

The runner's loop builds each activity from the Intent that was last started. It asks the driver for the next started Intent within SETTLE_MILLIS, then saves a screenshot. When nothing further is started, the loop ends. On a first run with no subscription, SubscribeActivity starts nothing by itself, so the run stops on the paywall. I want the runner to act like a user there, not to change the app's own paywall logic or fake a subscription. Faking a subscription would hide the paywall screen, and I still want that screen captured.

So when no Intent follows and the current activity is a SubscribeActivity, I click its close button, R.id.iv_close, and wait for the next started Intent again. If closing starts the main screen, the loop builds it and saves it as the next numbered screen. If closing starts nothing, the loop still ends as before. Every other screen behaves the same, and the run still ends on a screen that waits for the user. The class comment needs a note on this, and the runner needs imports for R and SubscribeActivity. I probably want a check that the saved screens now include the main screen after the paywall.